The Jieli helper that checks custom-command frames lives in a class called `b`, with one-letter functions such as `c`, `b`, `e` and `f`. Call sites like `b.c(cmd, 0x32, 6)` say nothing about what they test. The helper and all its callers should use descriptive names, so the reply and report handling in the remote, lighting and sound-mode code can be read and maintained.

In RemoteFragment there are two checks. Before the mode and the three volumes are read from a reply, the reply passes through `com.realsil.sdk.bbpro.fc.b.c(cmd, 0x32, 6)`. The device's own volume report passes through `b.b(cmd, 0x09)`. According to its doc comment, `c` accepts a status-0 reply whose frame has the command id in byte 1 and at least `size` bytes. `b` accepts a command the device sent with opcode 255 under the same frame rule. So I want the helper class to become `JieliHelper` with an unnamed companion, and the functions to become `isCustomReply`, `isDeviceCustomCommand`, `getRemoteDevice` and `isBleModel`. I am renaming in place rather than adding wrapper aliases, so there is no second set of names to keep in step.

Behaviour has to stay exactly the same: same arguments, same default `size = 0`, same `isFrame` bounds. The companion was explicitly named `a`, so callers that went through `b.a.c` need fixing. In Kotlin they become `JieliHelper.isCustomReply`. In Java (HearYourselfView, ReceiveModeCallback) they go through `JieliHelper.Companion`, because there is no `@JvmStatic`. Every import of `fc.b` also has to change, and a search for remaining `fc.b` references is still needed. A test should pin down that the renamed checks accept and reject the same frames as before: a non-zero status, a wrong byte 1, or a short array all return false.